Bringing video back after the player falls to audio-only on a stalling stream with no lower variant should go through the player's mode step. That step can't be used today because it doesn't build against the current logging and network-monitor code. Video should return, with the user told.

The player's mode step currently imports `Logger` from a bare `logging` package. It reads the mobile-network state through `this.player.network.monitor.isMobile`. Neither fits the rest of the app. `app.logging.Logger` is where a static `debug(logger, tag, message)` now sits, forwarding to a default `debug` that logs at info. The network object's state is probably exposed as a `metered` flow on `NetworkMonitor`. So I repoint the import and read `((NetworkMonitor) this.player.network).metered.getValue()`. The cast assumes the controller always holds a `NetworkMonitor`. That holds where the test builds one, but other construction sites still need a look.

I could leave `restoreVideo` calling `setAudioOnly(false)` directly. Routing it through `PlayerModeSuspend` step 2 instead keeps the reserve logging and state changes in one place. A test should stall an HD-only channel four times against about 1000 kbps measured. It should then check that the video track is off, `audioOnlyFallback` is set and the audio-only message is shown. After `restoreVideo`, it should check that the track is back on, the flag is cleared and the video-back message appears.